The location search screen is hard to read because of its names. Listener parameters are called arg0, arg1 and arg2, so nobody can tell at a glance which one is the typed text, the checkbox state or the tapped row. The layout that holds the "use current location" option is called canSelectCurrentLocation, which reads like a boolean. The network task that saves a new location is named getEventsTask. I want these names to say what they hold, with behavior left exactly as it is, so the next person editing filtering or location insertion can follow the code safely.

In SearchLocations, onCreate binds the search field, the list, the product checkbox and a RelativeLayout whose view id is useCurrentLocationLayout. That layout is stored in a field called canSelectCurrentLocation. The field is shown only when a non-empty productId was passed in, and hidden otherwise. The text watcher builds the filter constraint from arg0, the checkbox listener builds it from arg1, and the item click listener reads the row through arg2. Later, inside the add-location dialog, a NetworkTask that calls insertLocation is held in a local named getEventsTask and executed right after it is built.

None of this is a bug in behavior. The problem is that the names hide what things mean. canSelectCurrentLocation sounds like a flag, but it is a view. arg1 in onCheckedChanged is the checked state, and it decides whether productId goes into the "<query>|<product id or empty>" constraint. arg2 in onItemClick is the position handed to locationAdapter.getItem. getEventsTask probably came from copying another screen, and it misleads anyone looking for where locations are inserted.

I plan to rename the field to useCurrentLocationLayout so it matches its view id. For the listener parameters I will use the names the Android framework uses: buttonView and isChecked for onCheckedChanged, and parent, view, position and id for onItemClick. In onTextChanged I rename only the first parameter, to cs, because it is the only one used; the other three go unused and can stay as they are. I will rename the task local to insertLocationTask. I could also pull these anonymous listeners out into named classes, but that would change the structure more than the goal needs. Renaming in place keeps each fix easy to check.

There are edge cases to watch. The new parameter named id in onItemClick has to stay separate from anything else named id in that scope. It must not shadow something the body relies on, and the body only reads position. The constraint strings must come out exactly the same, with the pipe always present and the product part empty when the box is unchecked. The useCurrentLocationButton field, named useCurrentLocation, is a different view from the renamed layout field. I must not mix the two up when I replace the uses in the visibility branch.

The same cleanup applies in nearby classes, and I will do those in step with this one. In LocationsAdapter the loop variable testDetails becomes location. In NetworkTask the field af becomes asyncInterface and tr becomes response. InspectionActivity's getSpinnerItemByString takes a label, not an id, so that parameter gets renamed too. DashboardListAdapter's h becomes item. In Dashboard, setDashboardClickListeners becomes createDashboardClickListener, because it returns a listener rather than setting one, and hasWriteContactsPermission becomes permissionState. Apart from NetworkTask's package-private af field, those are all local or private names, so I still need to check that no other file reaches into NetworkTask's package-private af field.

Because the change is rename-only, a test should pin down the behavior that must not move. Typing text with the box checked for a product should send the "query|productId" constraint. Toggling the box should refilter right away with the current text. Tapping a filtered row should return the location id of that row as EXTRA_SELECTED_LOCATION. The current-location layout should be visible only when a product id is supplied. Saving a new location should still call insertLocation and close the dialog. A clean compile then confirms nothing still points at the old names.